The hand video screen fragment no longer matches the classes it talks to, so the project fails to build. Its calls use argument names and property-style access that the overlay view factory, the key overlay and hand video animators, the activity status reader and the musical time source do not offer in their current form. The fragment needs to line up with those collaborators again. Its behaviour must stay exactly as it is: restart cleanup, the hand video visibility toggle, appearing in sync with video preparation, and completion after the maximum duration.

The fragment builds a key overlays view sized to the video container, then listens to several streams. On restart it cleans up its subviews. When the visibility flag changes, it stores it in showHandVideo and pushes it to every key overlay animator and hand video animator. For each scheduled item it sets the overlay view's octave range and creates a key overlays animator, which takes the current flag. If a hand video animator exists, it wires three callbacks. Preparation adds the video view to the container, passes captions to the overlay and shows it. Finishing hides the overlay. Cleanup drops the animator from the list. If the item has a maxDuration, it schedules a COMPLETED status at startAt plus that duration.

The logic is fine. The problem is that the call sites no longer match the collaborators. The factory's prepareView takes a parameter named octavesCount, not index. executeAt names its first argument position, not beat. The reader exposes the restart stream through getRestartStream(), not a restartStream property. The animators and the overlay view expose setter methods, namely setVisibility, setOctavesRange, setKeyCaptions, setPreparationCallback, setFinishedCallback and setCleaningUpCallback. Kotlin does not turn these into assignable properties here, probably because no matching getters exist. The other fragments have the same mismatch: getRestartStream(), renamed named arguments, and isPausedStream becoming a property. So this is one sweep to bring callers up to date with the current signatures. Changing the collaborators back to the old names would move the break into more places, so I adapt the callers.

I go through each mismatch and keep the meaning identical. The value passed as octavesCount stays 4. The scheduled completion time stays startAt plus duration.toDouble(). The callback bodies move unchanged into trailing lambdas, so the cleanup callback still receives the animator as it and removes it only if present. The visibility setter on the hand video animator's view takes the Boolean flag. That view is probably a custom type rather than a plain Android visibility int, and the setter's signature still needs a quick check.

The one spot that needs care is the captions. Today the code passes captions?.toMutableMap(), which is null when an item has no captions. The explainer fragment passes a mutable copy into setKeyCaptions, but I plan to hand the item's captions over directly. That only works if setKeyCaptions accepts a nullable, read-only map and treats null as "no captions". I need to confirm that. If it does not, the null case has to be handled here. I should also confirm the setter does not mutate the map it receives, since no copy is made any more.

First, the module has to compile. Beyond that, a test should pin down four things. An animator created after the visibility flag is toggled picks up the current value. A restart emission triggers cleanupSubviews. The overlay is shown only when the preparation callback fires, and hidden when the finished callback fires. With a maxDuration, COMPLETED is emitted at startAt plus that duration, and nothing is scheduled when maxDuration is null. An item without captions should still prepare and show without errors.